In the flea market's second-hand "buy" tab, choosing another type should reload the list from the first page. Today the new items seem to be added after the old ones instead, so the list shows stale and duplicated entries. The list should show only the new type's results.

The test opens the flea market, finds the list on the "flea_tab2" fragment, which is a SecondHandBuyFragment, and checks that two items load with "婴儿推车" first. Calling setRefresh with another type probably runs the same load path as paging. It likely keeps the current page and the already-filled data and appends the new response, where a type change should clear both and start at page 0. I want the fragment to treat a type change as a fresh load: reset the page to 0, clear the list's data, and then fetch. I do not want to reuse the "load more" branch with a flag. The separate path stays clear, and the pull-to-refresh behaviour probably stays the same.

The test should pin down the count after the reload. It waits until buy.dialog stops showing, then checks that the list, minus header and footer views, still holds two items rather than four. This catches an append. I still need to check that the dialog field is visible to the test, and that the footer or "no more" state resets when the page goes back to 0.